The comment list has three related problems. When rows scroll quickly, a recycled row can briefly show the name and avatar of a different comment's author, because a slow author lookup finishes after the row has been reused. In the audio dialog, the buffering indicator on the seek bar does not match the real buffered amount. If an audio comment fails to load, the error is only logged: the dialog stays open with nothing playing and the user is not told. Each row should show only its own author. Buffering should be shown to scale. A failed load should tell the user and close the dialog.

In the bind path, each row reads the comment's author pointer, `user1`, and uses only its object id to decide whether to show the delete button. It then fetches the full author in the background for the text, image and audio holders. When a fetch finishes, the `done` callback writes the full name and avatar into whatever holder it captured. RecyclerView reuses holders, so by the time a slow fetch returns, that holder may already be bound to another comment. The old author's name and avatar then overwrite the new row. The cause is that nothing ties a callback to the binding that started it.

I plan to record the current author's object id on `holder.itemView` with `setTag` right after reading `user1`. In each of the three `done` callbacks, I will return early if the fetched object's id no longer matches that tag. This is cheaper than cancelling fetches, and it fits, because the id is already known before the fetch. When two comments in a row share an author, the stale callback still passes the check, but it writes the same data, so that case is harmless. I need to check that nothing else in the adapter or its views already uses the item view's tag, since this would overwrite it. The shared `user` field is still assigned on matching callbacks as before.

For audio, `onBufferingUpdate` gives a percentage, and the code passes it straight to `setSecondaryProgress`. The seek bar's main progress is probably on a different scale, so the two don't line up. I will scale the value by `seekBar.getMax() / 100`, multiplying first so integer division does not flatten small values. For load errors, `prepare()` runs on a background thread, and the catch block only prints the stack trace. I will post back to the UI thread through `seekBar.post`, show an "Unable to play audio" toast through `SocialHelper.showToast`, and dismiss the dialog. The existing comment about failures leaving the dialog open must be updated so it describes the new behaviour.

Tests should cover three things. First, rebind a holder to a comment by a different author before the first fetch finishes, and check that the late callback does not change the name or avatar. Second, check that a buffering update of 50 percent sets the secondary progress to half of the bar's max. Third, check that a bad audio URL produces the toast and a dismissed dialog, with no UI calls made from the worker thread.